The payment list screen's message handler switches on bare numbers 1 through 7, and the network callbacks send the same bare numbers. The activity already declares named codes for these messages, but they are private, and its own comment warns that changing a value means hunting down every literal by hand. Both the sending and the receiving side should refer to the same named codes, so that each branch reads clearly and renumbering cannot silently break the pairing between callback and handler.

Right now PaymentListHandler.handleMessage branches on case 1 through case 7. Case 1 builds mNameAdapter from mTypes. Case 2 runs the date checks and then the network toast. Cases 3 and 4 handle getAccount success and failure, 6 and 7 handle getRecordAccount, and 5 resets pageNum and mAllBopsList for a reload. PaymentListActivity declares GET_PAYTYPE_SUCCESS, GET_PAYMENT_FIELD, REFRESH_DATA and the rest with these exact values. They are private, though, so the handler, which looks like a separate class, cannot see them. The callbacks call sendEmptyMessage with literals too. The constants end up decorative, and the Javadoc admits it.

The smallest fix is to drop private so the constants become package-private. Then the handler can use case PaymentListActivity.GET_PAYMENT_SUCCESS and so on, and the callbacks can send GET_RECORD_FIELD and similar. They are static final ints, so they stay compile-time constants and remain legal case labels. I could move them into the handler or into a separate holder class. Keeping them on the activity is less churn, though, because the activity already owns them and its inner callbacks can use them unqualified. I don't change any values, so behaviour stays identical. The sentence in the comment about literals no longer holds, so I drop it.

Every sendEmptyMessage site has to change with it. That covers the onError and onResponse paths of the record callback, the getAccount response and its Volley onErrorResponse, and the pay-type callback. I still need to check the pay-type failure path and whatever sends 5 from ChannelItemClickListener, which probably lives elsewhere and may still send a literal. A test would send each constant to the handler and assert the matching effect. For example, REFRESH_DATA should reset pageNum to 1, and GET_PAYTYPE_SUCCESS should set mNameAdapter.